The member management screen for a live room works, but its code is hard to read. It refers to the list adapter, the pull-to-refresh layout and the reactive return type through unclear short names such as d_2, f_2, h_2 and g_2. It also calls one-letter methods like C, x, w, s and P. No one can tell what the refresh and paging logic does without checking each call by hand. I want this screen, and its sibling screens, to use the real library names, with the same behaviour, so the code can be reviewed and maintained.

Today the activity loads members one page at a time through loadMembers. It passes roomId, getPage() and getType() to fetchLiveManagers and returns a g_2. On success, the response handler hands the list to the adapter through d and calls C(true) on the SmartRefreshLayout. It then calls w(0, true, isDataEnd() == -1). On error it calls C(false) and x(false). In setup it calls s() on the layout and registers an h_2 through P. That h_2 has two callbacks: a(f_2) resets the page to 1 and c(f_2) advances it. The item handlers take a d_2 adapter.

None of these names says what it is, and that is the real problem. Reading the call sites, d_2 is the BaseQuickAdapter type and the click lambdas pass one in. f_2 is the RefreshLayout handed to refresh callbacks. h_2 is the combined OnRefreshLoadMoreListener, g_2 is RxJava's Observable, and the one-letter layout methods are finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.Observable. Every call site then uses the public names.

I could add wrapper helpers or comments that explain each short name. That would leave the unclear types in every signature and spread the mapping across screens. Using the library API directly is the smaller change and reads the same everywhere. The listener overrides have to become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Once the interface is the real OnRefreshLoadMoreListener, the old a and c would no longer override anything.

The main risk is mapping an overload to the wrong call. The success path uses the three-argument finishLoadMore(0, true, noMoreData), and the flag must stay exactly isDataEnd() == -1, or paging will stop too early or never stop. The error path must stay finishRefresh(false) plus finishLoadMore(false). The adapter call that appends the page becomes addData, and it still appends rather than replaces. That matters because refresh resets the page to 1 before loading, while load more increments it before fetching. The ordering comments in both callbacks still hold and should stay as they are. The onRevokeClicked and onItemClicked signatures change their adapter parameter to BaseQuickAdapter. The lambdas given to setOnItemChildClickListener and setOnItemClickListener then still type-check, and revoking still acts on the member captured at tap time.

The same short names appear in sibling screens, so those need the same treatment in the same pass. LiveVisitedActivity uses the identical refresh listener and finish calls. RoomUserListFragment has loadUsers returning the Observable type, and LiveForBiddenActivity has its own click handlers over the adapter. If I leave any of them on the old names, they will still compile only as long as the old aliases exist. I'll search the project for d_2, f_2, h_2 and g_2 to find any remaining users, and I'll probably find more in files I haven't opened yet.

For checking, the build compiling is the first gate, because the listener overrides and adapter types must line up. Beyond that, a test should pin down the paging behaviour. Pull to refresh requests page 1, and load more requests the next page. A successful response appends its rows, finishes the refresh with success, and marks no more data only when isDataEnd() returns -1. An error finishes both refresh and load-more with failure. Opening the screen should still trigger an automatic refresh.